The view-binding classes, starting with SeldeNixNoDataLayoutBinding, refer to layouts through an `R$layout` import. Source code should not reference the nested `R.layout` class that way. They should use the normal `R` class import and `R.layout` references, so the bindings read and compile like ordinary Android source.

Right now SeldeNixNoDataLayoutBinding imports `com.seldenix.R$layout` and inflates `R$layout.change_hairdo_no_data_layout` with `parent` and `false`, then calls `parent.addView(root)` when `attachToParent` is true. The `$` form names the nested class by its binary name, which is unusual in Java source and fragile. I will import `com.seldenix.R` and reference `R.layout.change_hairdo_no_data_layout`. That points at the same resource, so inflation is unchanged. The detached inflate followed by a manual addView stays as it is, and so does the throw when `attachToParent` is true with a null parent.

The same pattern appears in the other binding classes across the camera, app core and other modules, so I am fixing all of them together rather than one at a time. Each import has to use its own module's package. The only test that matters is that each binding still inflates its layout and attaches it when asked.